Tapping the left or right compound drawable of XEditText only triggers its click listener when the view sits at the left edge of the screen. Inside a padded layout, a scrolled container or a dialog, taps land in the wrong zone. The drawable taps should work wherever the view is placed.

Right now the touch handler compares `event.getRawX()`, which is a screen coordinate, against `getRight()` and `getLeft()`, which are positions relative to the parent. The two only agree when the parent starts at screen x = 0 and no ancestor is offset or scrolled. Anywhere else the hit zone shifts: the right-drawable test fires too early or not at all, and the left-drawable test can match taps far into the text. The fix is to stay in the view's own coordinate space. I use `event.getX()` and compare it with `getWidth()` minus the right drawable's bounds width, and with the left drawable's bounds width alone. I could convert the raw coordinate with `getLocationOnScreen` instead, but that adds a call and still ignores any transforms, while the local X already accounts for them.

The zone size still comes from `getBounds().width()`. As the comment notes, a drawable with empty bounds gives width 0, so only a touch at the very edge matches. Padding is still not included in the zone. Other touch handling in this class may also use raw coordinates and probably needs a look. A test should place the view inside a parent offset from the screen's left edge, tap inside each drawable's width from its edge, and check that the matching listener fires. It should also tap in the middle of the text and check that neither listener fires.